The view models for the address screen and the camera expose their state to observers under names with a trailing "_2": updateProfileLiveData_2, saveDocumentStateLiveData_2, addThumbnailStateLiveData_2 and verifyQRCodeUseCaseStateLiveData_2. The clean names are taken by the private mutable holders. Callers have to pick the odd suffixed name, and it is unclear from the API which one is meant for observing. The public, read-only LiveData should carry the plain names, and the private writable backing fields should be named so that their role is obvious. Behaviour must not change.

Today AddressActivityViewModel keeps a private lazy MediatorLiveData called updateProfileLiveData. It feeds that field from updateProfileUseCase's LiveData through onProfileUpdated, and it exposes the field as a LiveData through a getter named updateProfileLiveData_2. DorbenorCameraViewModel follows the same pattern for save-document, add-thumbnail and verify-QR state. Its compress state already uses a different pairing: compressDocStateLiveData is the private field and compressDocumentStateLiveData is the public one. The "_2" suffix tells a reader nothing. The plain name sits on the writable field, which is the wrong way round for a public API.

I am going with the common Kotlin convention: a "mutable" prefix on the private MediatorLiveData, and the plain name on the public read-only LiveData. I could instead use the underscore-prefix style, or copy the compress pair's abbreviated naming. Neither reads as clearly, and the abbreviated naming would force me to invent a short name for each field. I will leave compressDocStateLiveData and importDocsState alone so this stays a pure rename of the suffixed pairs. In the address view model I also update the KDoc and the init comment so they refer to the public name.

Nothing changes at runtime. The fields stay lazy, so construction order is the same. The init blocks still call addSource on the save and profile mediators. setValue is still used inside the mediator callbacks on the main thread, and the thumbnail path still uses postValue. The catch is that the old private name becomes the new public name. If I miss a single write site inside a view model, that write would now target the read-only LiveData and fail to compile. It would not quietly do the wrong thing, so the compiler will find every spot I miss. Every assignment in onProfileUpdated and in the camera result handlers has to move to the mutable field.

Outside the view models, AddressActivityPresenter.addProfileUpdateListener and DorbenorCamera.addViewModelObservers must switch to the new public names. Any tests or other classes that observe the "_2" properties still need a grep and an update. For tests, existing observer-based tests should pass once renamed. A useful check is that observing updateProfileLiveData still delivers ShowLoading and then ShowSuccess when the use case emits Loading and then Success. The same check applies to saveDocumentStateLiveData.